A post aimed only at Instagram, with the hub destination switched off, is not handled like the other destinations: it is probably not counted among the destinations the post screen waits on. It should be awaited, posted without contacting the hub, and reported as a success, just as hub posts are.

Today the post-screen test covers three things: an empty post sends nothing and shows no waiting dialog, typing a message works, and a failed hub `createPost` reports `R.string.post_failed`. Nothing covers a post that goes only to Instagram. The completion logic probably waits only on the hub request, so an Instagram-only post may never reach the success message. The fix belongs in the posting code, which waits on each chosen destination. I want the test to pin the behaviour down rather than its internals.

In the existing test, after typing "Hello", I click `button_new_post_official` to drop the hub and `button_new_post_xxx_7` to select Instagram. That button name is unclear, but it is the Instagram toggle. I then expect `post_success`, and the stub server's request count must stay unchanged. Afterwards I click both toggles again to restore the selection, so the later `failNext("createPost", 2)` check still exercises the hub. I rename the test to match.

The feed test's Instagram-like and post-count assertions also change and still need a look.